In the stock list, recycled rows show stale state. A row that once hid its pickup-status subtitle or shipping info keeps it hidden after rebinding to an item that should show it. A row once drawn disabled and faded stays greyed out for items that should be active. Each row should reflect only its own item.

The adapter extends ListAdapter over RecyclerView, so view holders are reused. In the bind code, the pickup-status branch sets the subtitle's text and highlight color, and the else branch sets the subtitle to GONE. Nothing sets it back to visible. The shipping info view works the same way: it gets text in one branch and GONE in the other. The row layout is disabled and faded to 0.35 alpha under some condition, with no path that restores it. Once a holder takes on any of those states, it carries them to every later item it binds. This is the classic missing-else problem with recycling.

The fix is to make every branch set the state fully. Each show path sets VISIBLE, and an else branch sets the row to enabled with alpha 1. I prefer this over resetting everything at the top of bind, because each branch stays explicit about what it sets. One thing still needs a look: the subtitle's text color is only set in the highlight branch, so a recycled row could probably keep the highlight color. A test should bind one holder first to a hidden or disabled item, then to a visible or enabled one, and check visibility, enabled state and alpha.